This set-valued provider implements and casts to a `provision.ValueProvider` interface. The rest of the Firebase components code is moving to `com.google.firebase.inject.Provider`. The class should implement that standard interface, so it fits wherever a Firebase `Provider` is expected and builds cleanly alongside its siblings.

Right now `s_2` implements `ValueProvider`. It keeps a volatile set `b` of resolved values and a collection `a` of pending providers. The first time it resolves, it synchronizes on itself, calls `get()` on each entry of `a` after casting it to `ValueProvider`, and adds the results to `b`. The comment says `a` is then dropped and is null from then on. Sibling classes such as `u_2` and `t_2` are moving to the `com.google.firebase.inject` types, so `ValueProvider` is the odd one out here. Both the interface and the per-element cast have to change.

I'm keeping the resolution logic, the locking and the null-out of `a` exactly as they are, and swapping only the type names. Whatever fills `a` now has to supply `Provider` instances, or the cast throws at runtime; I still need to check those call sites. A test should resolve a set of two providers and confirm both values land in `b`. It should also confirm that a second call does not run the providers again.